The topic style container's tab colours for selected text and the indicator go through a helper of their own. The rest of the theming code resolves colours through AppConfig.getColor. Switching to or from dark mode should colour every element through one consistent lookup, so colours match the rest of the app.

In applyThemeColors, the selected-text colour and indicator colour of tabFirstContainer go through resolveColor. The unselected text colour and the divider background in the same method already call AppConfig.getColor. It is probably part of a wider move to a single colour API, since InsertContainerFragment's applyTheme has the same kind of getResColor call. I will switch both calls to AppConfig.getColor and keep the resource choice of fill_color_ffffff versus fill_color_333333 as it is. Whether resolveColor still has other callers needs a look before I decide whether to remove it.

One edge case stays the same: isDarkMode is a Boolean and is unboxed in the ternaries, so a null still throws. The unselect colour reads DarkConst.isDarkMode() rather than the parameter, and both branches give text_color_858585, so it is unaffected. A test should apply dark and light modes and check that the selected-text and indicator colours equal AppConfig.getColor of the expected resource.